The handler classes, ManageUsers among them, still extend the framework's old operation-handler base class and use its dispatch call. The framework has moved to a new handler base and dispatch method, so these handlers need to build and route requests against the current API.

ManageUsers extends OperationHandler from com.velronia.sradef.servlet.worker. When its early check does not return the expected name, it hands the request to TrialManager.watermark through worker.processOperation. Across the handlers the dispatch calls are inconsistent. Some use processOperation, others forward or forwardToOperation. The framework's current base, WorkerHandler in com.velronia.sradef.servlet.helper, offers processRequest for this, so I am moving every handler to that one call. I am not keeping a local adapter that mimics the old names, because that would leave the split in place.

In ManageUsers the change is the import, the extends clause and that one dispatch call. Its arguments, the early return true and the rest of the method stay as they are. The other handlers need the same treatment. Home also needs getUserLevel changed to getAuthorizationLevel, and other worker methods used across the project probably need checking. A test should confirm that ManageUsers still sends the request to the watermark target and returns true on that path.